The news list, news detail, standings and video player screens, and the main activity, never receive their dependencies from the app's Dagger component. The Schedule, Highlights, Home and MVPD sign-in screens are wired, but these are not. Their presenters, image URL builder, loaders and access checker stay null, so opening these screens crashes or shows nothing. They should be injected the same way the already-wired screens are, so they can load and show their content. That means news headlines and details, league standings, video playback and the main activity's access checks.

The component's initialization first builds every provider, including the presenter, loader, config and API-manager providers. It then fills the membersInjectors map, keyed by class, with one injector per screen. ScheduleFragment, ScheduleMasterFragment, HighlightsMasterFragment, HomeFragment, HeadLineViewHolder and the MVPD fragments are registered there. MainActivity, VideoPlayerFragment, NewsFragment, NewsDetailFragment, StandingsFragment and StandingsMasterFragment are not. A lookup for one of these classes therefore finds nothing, so its injected fields are never set. The new StandingsMasterFragment shows what that costs: onViewCreated calls leaguesPresenter.loadLeagues and onDetach calls leaguesPresenter.destroy, and with no injection both would fail on a null presenter.

The fix follows the pattern the block already uses. Each screen gets an entry built with its injector's create, passing a super injector first and then the providers for its own fields. Plain fragments reuse the existing no-op tigoBaseFragmentMembersInjector. StandingsMasterFragment, being a master fragment, takes MembersInjectors.<TigoBaseMasterFragment>noOp(), exactly as HighlightsMasterFragment and MvpdSignInMasterFragment do. MainActivity has no fragment superclass to chain to, so its injector takes only accessCheckerProvider. I could write a separate component or inject these screens by hand in their lifecycle methods. Either would split wiring that today lives in one map, and the other screens already rely on this map.

The providers follow from what each screen needs:
- NewsFragment's presenter is an EntriesPresenter, so it gets entriesPresenterProvider.
- NewsDetailFragment's imageLoader field is an ImageUrlBuilder, so it gets imageUrlBuilderProvider, which HeadLineViewHolder already uses.
- StandingsMasterFragment needs a LeaguesPresenter, so it gets leaguesPresenterProvider, the same one ScheduleMasterFragment uses.
- StandingsFragment gets entryListPresenterProvider.
- VideoPlayerFragment gets pptLoaderProvider, provideAPIManagerProvider and trackingParamsBuilderProvider. These mirror part of the program fragment's set.

I still need to confirm that entriesPresenterProvider, entryListPresenterProvider and pptLoaderProvider are fields assigned earlier in the same initialization. The map entries call get lazily, but the provider references themselves must not be null at registration time.

One case deserves care. StandingsMasterFragment destroys its presenter on detach and nulls the field. If leaguesPresenterProvider hands out a shared, scoped instance, destroying it there would also affect ScheduleMasterFragment. That needs a look; an unscoped factory, as the Factory-based providers probably are, gives each fragment its own. Order also matters slightly: the MainActivity entry only needs accessCheckerProvider to be built before it, which it is, since the same provider is used further down.

Beyond this component, each screen needs its members-injector class with a static create, following the NewsFragmentMembersInjector and NewsDetailFragmentMembersInjector shape. That shape checks for a null instance, runs the super injector, then assigns the field from its provider. The injected fields on the screens must be package-visible so the injector can set them, as presenter on NewsFragment and leaguesPresenter on StandingsMasterFragment are.

Tests should exercise the screens end to end against the stub server rather than only checking the map. For news, the listed headlines should appear in the feed's order. Tapping one should open that headline's own detail, with its share action available. Deep links carrying a menu and content id should land on the right headline. For standings, the drawer should list the loaded leagues, and the first league's standings should appear once the leagues arrive. A load failure should leave the drawer empty without crashing.